Services that a test leaves running are only cleaned up when the next test starts, and whatever their onDestroy throws gets swallowed. So a test's services stay connected or subscribed until some later test happens to notice, and cleanup failures go unseen. Services should be destroyed when their own test ends, the way a process going away would take them, and any failure should surface.

Today DeviceServices.endPreviousRun is called from AppDriver's endPreviousRun at the start of the next run. It walks the running map, picks out records whose service belongs to an application other than the current one, removes them and calls onDestroy, ignoring any RuntimeException. The cleanup therefore happens late, in a different application context, and it hides errors. That is what let leftover connections or subscriptions ride into the following test. Robolectric already terminates the application at the end of each test, and that is the natural moment for the "process" to die. So I want to hook Application.onTerminate with a shadow: a nested DeviceApplication extending ShadowApplication, implementing onTerminate. Because it fires for the app that is ending, it can destroy every running record with no application comparison. It also should not catch exceptions, since a service that fails to tear down is a real problem.

AppDriver then stops calling DeviceServices.endPreviousRun, and its comment changes to say that services go with the app. The shadow class also has to be registered in whatever shadows configuration the tests use, which I still need to check. A test should show that a service started in one test has had onDestroy called before the next begins, and that the running map is empty afterwards.